The binding inflater classes and the Hilt fragment bases are typed against a `functions.TriFunction` interface. The rest of the project builds on Kotlin function types and the real AndroidX and Dagger Hilt packages. These inflaters should use the standard three-argument Kotlin function type, so they compile and interoperate with those packages.

`ImageViewBinderFactory` implements `TriFunction<LayoutInflater, ViewGroup?, Boolean, WritePostFragmentBinding>`. Its `invoke` passes the inflater, the root and the attach flag straight into the write-post binding inflate. The same pattern appears in the saved, tag-editor and style-group inflaters. The Hilt bases take a `TriFunction` and hand it to `super`, which is probably `BaseFragment` or `BaseBottomSheetDialogFragment` expecting a Kotlin lambda type. The bare `functions` package looks wrong next to `kotlin.jvm.functions`. `Function3` has the same arity and the same `invoke` shape, so switching to it keeps every override and generic parameter as it is.

I am only changing the import and the supertype here. The class body stays identical, and `root` and the attach flag still pass through unchanged. Other files also fix similar bare package names, such as `binding.ViewBinding` and the `hilt.*` imports. I still need to check for any leftover `TriFunction` usages. A test should confirm that invoking the factory with attach false returns a binding that is not attached to the root.